Three behaviours around meetings, promo codes and surveys need fixing and covering by tests. If a user taps share in the full-size image dialog and closes the dialog before the picture has loaded, the picture should still be shared. Entering a promo code from the main menu should reload the current screen only when the code is actually activated; a wrong code should show its message and leave the screen as it is. In a survey, the free-text "other" answer row should use text 4 px smaller than the regular answer rows.

The image dialog's share button probably starts loading the picture in the background and shares it once it arrives. I suspect the callback depends on the dialog still being attached, so closing it first loses the share. I'll extend the existing meeting test rather than write a new one. After the click on shareImageButton it calls dismissNow() at once, then waits, as it already does, for a started activity. That activity must still be the ACTION_CHOOSER intent. Whatever holds the result has to outlive the dialog, probably by using the activity or application context instead of the fragment's. That part still needs a look.

For promo codes, the menu path seems to reload the screen whatever the server says, so a mistyped code throws away what the user was looking at. The spinner-based flow already checks that an activated code such as TECH2035 refreshes. From the main menu, only a success should reload. In the test I take the fragment in fragmentContainerFrameLayout before and after a failed attempt and compare them with assertSame. A new instance would mean the screen was replaced, which is not the same as comparing classes.

Timing is the tricky part of that test. The request runs as an AsyncTask, so I point ShadowPausedAsyncTask.overrideExecutor at a real thread. I record ShadowToast.shownToastCount() first and wait until it grows, since the error toast is the only sign that the result has been handled. I only check the fragment after that, so the test cannot pass just because the check ran before the response came back. The code is typed into the EditText found in the latest AlertDialog and confirmed with the positive button, like a user would do it.

The survey's "other" row, where the user types their own answer, looks wrong next to the regular answer rows. Its text should be 4 px smaller than theirs. I'll assert this by comparing getTextSize() of the textView in answer row 0 and row 3, with a small tolerance. The sizes probably come from density-dependent dimensions, so a pixel difference only holds at one density. I'll pin the test with @Config(qualifiers = "hdpi") so the expected gap stays fixed. I still need to check which dimension resources the two row layouts use, and set the other row's size so that at hdpi it ends up exactly 4 px below.

Edge cases: the share must still work when the picture loads after the dialog is gone, and possibly when it is already cached. The promo flow must not reload for an error that comes back without a toast, but the test only covers the toast case. The survey check runs before text is typed into the other row, which is fine because the size does not depend on the content.

Other parts of the work touch nearby areas and have their own tests. News rows collapse again when they are rebound. Opening a menu screen clears stacked details in MainActivity.showFragment. Exhibitor category cancel, contact photos and login intent flags are covered elsewhere. This file needs only the new imports for assertSame, Fragment and Config alongside these three test additions.